Depth readings from the dive sensor come out negative once the raw value passes the midpoint of its two-byte range, so deeper dives show nonsense depths. Depth should always decode as a non-negative value across the full 16-bit range, matching the other Bluetooth callback.

In onCharacteristicChanged the depth is built from value[0] shifted left by 8, OR'd with value[1] masked to 0xff, then divided by 1000. Kotlin's Byte.toInt() sign-extends, and the high byte is not masked. Any high byte of 0x80 or more therefore makes the raw value negative. For example, 0x80 0x00 yields -32.768 instead of 32.768. Depth can never be below zero, so the sign bit is a decoding error, not information. The fix is to mask value[0] with 0xff before shifting. That makes the raw value span 0 to 65535, so depths run from 0 to 65.535.

I leave temperature alone, because a negative reading is plausible there. The same correction is being made in BleGattCallback. That file's comment still says the high byte keeps its sign and spans -32768..32767, so it probably needs a look. A test should check that 0x03 0xE8 still gives 1.000, 0x80 0x00 gives 32.768, and 0xFF 0xFF gives 65.535.